ChunkedOutputStream currently borrows and returns its 64 KiB byte buffer through its own BufferPool type, so its arrays are pooled separately from Glide's shared array pool. It should draw from and return to Glide's ArrayPool, so buffer reuse is shared and memory stays under Glide's one budget. Behaviour otherwise stays the same.

Right now the constructor takes a BufferPool, calls acquire(65536, byte[].class) to get the working array, and close-time cleanup calls release on it once before nulling the field so it cannot go back twice. Glide's ArrayPool covers the same ground with get(size, Class) and put(array), so I can switch the field type and both constructor signatures to ArrayPool and swap the two calls. That is better than wrapping ArrayPool inside BufferPool, which would keep two abstractions alive for one job. The existing comment already notes that the rest of the class sizes everything from buffer.length, and that matters here: ArrayPool may hand back an array larger than 65536, and nothing should assume the exact size. The null-check-then-clear guard stays, so a second close still returns nothing.

Callers that build this stream with a BufferPool must now pass the shared ArrayPool. That probably means the encoder that creates it, which I still need to check. A test should write more than one buffer's worth through a pool that returns an oversized array, confirm the output is intact, and confirm put is called exactly once across repeated closes.